On a partner's detail screen, the "read more" toggle under the description does not track whether the text is actually cut off. Today it shows only when the rendered description differs from the raw description, for example because of HTML markup. A long plain-text description that overflows the collapsed three lines gets no way to expand it, and short HTML descriptions get a needless toggle. The toggle should appear exactly when the description runs past three lines on screen, so users can read the full text. A test should cover a long description.

In PartnerDetailFragment, the description is passed through Utils.fromHtmlCompat, trimmed and set on tvDescription. After that, tvShowMore is made visible only if the TextView's text fails an equalsIgnoreCase comparison with the raw partnerListModel.getDescription().trim(). That is a proxy for "was there markup", not for "is it truncated". A long plain description compares equal, so the toggle stays GONE even though the collapsed view clips it. The question that matters is how many lines the text wraps to. That is only known after layout, because it depends on the view's width and font.

So I'll post a runnable to tvDescription and check getLineCount() > 3 inside it. If the count is over three, I set R.string.text_read_more and show the toggle; otherwise I hide it. A ViewTreeObserver listener would also work but needs removing afterwards, and post is simpler. Some edge cases remain. Exactly three lines fits, hence the strict comparison. The empty-text branch still hides clDescription as before. Because the check is deferred, the visibility is settled only after the view is laid out, so a test has to let the main looper run before asserting. I should probably check that tapping the toggle and then re-posting doesn't interfere with the expanded state, but the check runs only when the description is set.

For the test, Robolectric's default graphics mode doesn't break text into lines realistically, so I annotate it with GraphicsMode NATIVE. It builds a PartnerListModel via Gson with a description repeated enough to exceed three lines, opens the details, and asserts tvShowMore is VISIBLE. This test and the existing stores test both open details the same way, so I'll pull that setup into a shared helper that builds the fragment with the "partnerDetails" argument, adds it, and settles.